When an image fails to download, the loader still reports it as a success: it tries to display an empty bitmap and calls the loaded callback with nothing. The failure should instead reach the caller's error callback, and the reason for it should be logged for diagnosis.

Right now, downloadBitmap catches any Throwable, OutOfMemoryError included, and returns null without recording anything. So a failed download leaves no trace of why it failed. On the cache-miss path, the background Task2 then passes that null straight to showBitmap and callback.onLoaded. Callers cannot tell a failure apart from a success, and showBitmap gets a null it probably shouldn't have to handle.

I'll log the Throwable with Logger.logInfo inside the catch block and keep returning null, so the method's contract stays the same. In the background task, I'll check for null right after the download. If it is null, I call callback.onError when a callback exists and return early, skipping both showBitmap and onLoaded. I'm guarding at the call site rather than making showBitmap tolerate null, because the callback needs a separate failure signal anyway. The comment above the block also needs updating. A test should check that a failing download triggers onError only, that it doesn't crash when the callback is null, and that a successful download still calls showBitmap and onLoaded.